When the profile screen loads and the city request comes back with "success" other than true (for example, a server error like "Server busy"), the progress dialog never closes and the screen stays blocked. The dialog should close whether the city request succeeds or fails, even if the city list is left empty.

The profile load opens a progress dialog and relies on a later task in the chain to close it. In the city task's post-execute step, the dialog is dismissed only when `responce` is true, together with the call to `spinner_city()`. Any other value skips both, so a failed city request leaves the dialog up. The comment above that branch says this outright, and the comment at the call site lists the city task as a closer only "on success".

The smallest fix is to dismiss the dialog on the failure path as well and leave the spinner unrebuilt there. I'll add an else branch rather than moving the dismiss out of the if, so the success path stays as it is. Both comments need updating. I still need to check whether `responce` can also end up false when parsing fails, which this would cover too. A test should reply to get_city with success false and assert that the progress fragment tagged "com.androidlib.progress" goes away.